When the near-me search finishes more than once on the map screen, the earlier set of location markers stays on the map after the screen is torn down. Only the latest set is cleaned up. In addition, a delayed "show info window" callback can still fire after the screen is destroyed and pop an info window on a dead map. The goal is that destroying the location screen removes every marker set it ever received, and that no delayed info-window action runs once the screen is gone.

Right now `LocationDelegate` keeps a single volatile `locationMarkers` reference. `finishedNearMeUpdate` simply overwrites it with the newest `LocationMarkers`. `onDestroy` calls `removeLocationMarkers()`, which probably clears only whatever that field currently points to. So any set that a later update replaced is orphaned and never removed. Separately, `markLocationAfterDelay` posts a `Handler` runnable that checks only `locationMarkers != null` before calling `item.showInfoWindow()`. That check has nothing to do with whether the screen is still alive, so the callback can act after `onDestroy`.

I don't want to remove the old set inside `finishedNearMeUpdate` itself, because the existing design seems to let the caller manage what is visible, and changing that timing might flicker or break other callers. Instead I'll record each replaced instance in a list and skip re-adding when the same object is delivered again, which avoids double removal. In `onDestroy` I'll call `removeMarkers()` on each recorded set and then clear the list. A `destroyed` flag set there lets the delayed runnable bail out. Both are touched only from main-thread callbacks, I assume, so they need no volatile. `finishedNearMeUpdate`'s threading still needs a look. `removeMarkers()` on an already-cleared set should be harmless, but I should confirm that.

A test should deliver two distinct marker sets, destroy the delegate, and verify that both had their markers removed. It should also check that a delayed info-window callback firing after `onDestroy` does not call `showInfoWindow`.